The aircraft state exposes the heading and the vertical speed under the vague field names `offset` and `span`. Anyone reading the X-Plane client, the FSX packet decoder or the gauges has to look up what those fields hold, and the comments have to keep explaining it. We want these two fields named for what they represent, with the same behaviour as today, so the code reads plainly.

In AircraftState, the `OffsetValue` field `offset` holds the heading. Its value is the heading, its minimum and margin are filled from data set 19 (PacketDecoder also fills them from offsets 716 and 672), and its distance is the heading bug. The `EmptyInterval` field `span` holds the vertical speed. XPlaneClient writes to them in cases 4, 17, 19 and 118. PacketDecoder, GaugePanel's random demo data, VarioGaugeBase and several tests use them as well. The names only describe structure, so every use needs a comment to make sense. I will rename the fields to `heading` and `verticalSpeed`. I will not rename the `OffsetValue` and `EmptyInterval` classes: they may be reused in other places, and this should stay a naming change only.

Because these are public fields, every reference has to change together, or the build breaks. That means the client cases, the decoder offsets, the demo panel, the vario gauge, the doc comments in EmptyInterval and PacketDecoder, and the tests. Other files not yet looked at may also reference the fields, so I will search the whole project. No behaviour changes: the sign flip on margin in set 19 and the read order in the decoder stay exactly as they are. Tests such as DecodeRulesTest and ControllerLinkTest should keep asserting the same values through the new names.